The history line chart on the water detail screen misplaces points. For a "limit" factor, points above the last class boundary are scaled against the wrong lower edge, so they land at the wrong height in the top band. When an answer has only one class band, points are never placed at all, whatever the factor's limit type. Separately, leaving the detail screen while its own request or a chart tab's request is still running does not cancel that request, so answers reach a screen that is gone. Points should sit proportionally inside their band, and closing a screen should stop its pending requests.

In the chart view's limitType 0 branch, a value is placed by walking the bands up to the second-to-last one and comparing against each band's max. A value above every such max goes to the top band and is scaled as (max − value) / (max − gate) · itemHeight. Here gate is the max of the band before the current one, not the current band's max. So the top band is measured from the wrong lower edge, and points in it come out too high. The top band runs from the last compared max (tempGate) up to max, so the divisor should be max − tempGate. When max does not exceed that edge, the point should just sit at the band's bottom rather than divide by zero or a negative.

The single-band case is a separate hole. For limitType 0 the loop runs while j < size − 1, and for the other type it starts at j = 1. With one band neither runs, and yValues[i] stays null. I'll handle one band explicitly. For limitType 0 the band spans 0 to max. For the other type its lower edge is the standard. Both get the same guard when max is not above the lower edge. The existing top-band formula for the other type divides by max − standard, so it gets that guard too. While I'm in the view, the date-label loop returns on the first label that is too close to the previous one, which silently drops every later label. Skipping just that one with continue is what I'll do, with the comment above it changed to match.

On requests, WaterDetailActivity builds its presenter inline and drops the reference, so nothing can ever detach it. I'll keep it in a field and call detachView in onDestroy before super. CityPresenter and CountryPresenter have empty detachView bodies. They should unsubscribe mSubscription when it is set. Whether WaterDetailPresenter and the chart fragment's presenter already unsubscribe, and whether the chart fragment detaches on destroy, still needs a look. The test reads a field named presenter on both the activity and the fragment, then that presenter's mSubscription.

For tests, the first one opens the detail screen for city section S0402, whose ammonia is 劣Ⅴ, so some points fall in the top band. It clicks every factor tab and draws the chart, skipping any limitType other than 0. For each non-empty point it works out which band the value belongs to by comparing against each non-top band's max. The band's lower edge is the previous max, or 0 for the first band. Its upper edge is that band's own max, or the chart max for the top band. It then checks yValues against the grid line for that band, minus the proportional share of one grid step, within one pixel. It also counts top-band points and requires at least one, so the test cannot pass vacuously on data that never reaches the top band.

The second test fetches every show factor for the first national site and trims valueArr to a single band. After feeding that to the view and drawing, it requires each non-empty point to be non-null and between valueY[0] and valueY[1]. This covers both limit types without relying on which factors have which type.

The third test first destroys a detail activity right after create, while its own request is pending, and asserts the activity presenter's subscription is unsubscribed. It then fully sets up a detail screen, clicks the second factor tab to start a chart request, and pauses, stops and destroys the activity. It asserts the chart fragment presenter's subscription is unsubscribed, then settles so any late callback would surface.